The names in the units grid code don't say what the code does, and they mislead anyone reading it. The layout manager's listener is described as reporting positions, but it actually forwards scroll-state changes. The range check's parameter is called a direction, but it is a signed step in positions. In the units center layout, a "loaded" flag really tracks whether the first user interaction was reported, and the featured unit's click listener has a generic name. These should be renamed to match their meaning, with behavior unchanged.

In FixedFocusGridLayoutManager, onScrollStateChanged passes the RecyclerView scroll state straight to a PositionListener through onPositionChanged(state). A reader would expect an adapter position there, not an idle/dragging/settling state, so I'm renaming the interface to ScrollStateListener and its method to onScrollStateChanged. The setter keeps the name setScrollListener, which already fits. isOutOfRange takes a signed value. When its absolute value is 1, it checks the column within the span. Any other value is added to the position and checked against zero and getItemCount(). Its own comment already calls this an offset, so I'm renaming the parameter to offset and leaving the logic and comment alone. I'm not touching the bounds arithmetic either, because changing it isn't part of this work.

Because the interface and method are public, every implementer and caller of setScrollListener has to be updated. I still need to search the project for anything implementing PositionListener, since a missed implementation would fail to compile. In ColorTvUnitsCenterLayout, the loaded flag in dispatchKeyEvent only makes sure adapter.onUserInteraction() runs once, on the first key event, so interactionReported is the honest name. unitClickListener is only attached to featuredLayout, so I'm renaming it and its factory to featured. All of this is a pure rename, so the existing tests should pass unchanged. It is still worth having tests that pin onUserInteraction firing exactly once across repeated key events, and the scroll state reaching the registered listener unchanged.